The example runner builds its WriteNfcTagBean of "pack" records by hand, and the same construction is kept as a private helper inside NfcAppTest. Each test entry point should build these beans the same way from one shared place, so they cannot drift apart.

Right now NfcAppTest has a private static bean(String...) helper. It sets the record type to "pack" as UTF-8 bytes and turns each pack string into UTF-8 bytes in the pack list. NfcAppExample.run repeats the same steps inline, using the "packs" system property split on commas, defaulting to "pack-1,pack-2,pack-3". Both already use DartSide to talk to the host channels, so DartSide is the natural shared test helper. I'll move the builder there as a public static bean(String... packs), with a short doc comment, and import StandardCharsets there.

Then I drop the private copy in NfcAppTest and point each call to DartSide.bean. The example loop collapses to a single call on the split property. The order of packs has to stay as given, since writeSendsEachPackInOrderWithAnEventPerPass checks payload order. The existing tests are already the check: payloads should still read back as the original strings, and the event strings should not change.